Several Robolectric tests repeat the same two steps to advance the main screen: click the mainLinearLayout view, then read main.mCurrentPhrase. CategoryDialogTest keeps its own private helper for this that only returns the shown word's category, while MainActivityTest, PhraseManagementActivityTest and the rest of CategoryDialogTest spell the steps out inline. I want one shared way for any test to tap the main screen and get back the word it then shows. That keeps the tests short and consistent, and future tests won't copy the click-and-read steps again.

Right now CategoryDialogTest has a private static tapForCategory(MainActivity) that clicks R.id.mainLinearLayout and returns main.mCurrentPhrase.getConcept().getCategory(). Other tests in the same class click the layout directly and then look at mCurrentPhrase, or ignore it when they only want the toast about no category chosen. MainActivityTest and PhraseManagementActivityTest do the same thing inline. The pattern is the same everywhere, but each test writes it out by hand, and the only helper is local to one class and too narrow because it returns the category, not the phrase.

I'll put a static tap(MainActivity) next to startMain() in WordTutorTestCase that performs the click and returns the resulting Phrase. Returning the phrase, not the category, lets every call site use it. Category checks become tap(main).getConcept().getCategory(), and identity checks like assertNotSame(first, …) or assertSame(shown, …) use the result directly. Where the return value isn't needed, as in the no-category-chosen toast check, calling tap(main) on its own is fine. After that I delete tapForCategory. The base class needs an import of the domain Phrase type.

This is a refactor only. Each assertion has to keep its exact meaning, including the loop bounds (60 taps, up to 1000 taps, up to 300 taps) and the check that mCurrentPhrase is read after the click, not before. In MainActivityTest the previous phrase still has to be captured before calling tap. When no category is active mCurrentPhrase may not change, so the helper must not assume anything about the returned value. The existing tests are themselves the check: they should pass unchanged in behavior.